The theme overlay wrapper imports its annotations from a placeholder package and marks the optional AttributeSet parameters with @RequiresApiLevel, which says nothing about nullability. Both methods should use the standard androidx annotations and mark attrs as nullable, so tooling and readers see that passing null is allowed.

Today ThemeOverlayWrapper imports AttrRes, NonNull, RequiresApiLevel and StyleRes from a package named just "a". On the attrs parameter of wrapWithOverlay and of resolveOverlayId, @RequiresApiLevel sits where a nullability marker belongs. The attrs value is handed straight to context.obtainStyledAttributes, so it is optional, probably because the wrapper is called from code paths that have no inflated attributes. The annotation I want there is androidx.annotation.Nullable. The other three annotations have direct androidx.annotation equivalents, so I point every import at that package. RequiresApiLevel drops out entirely, since nothing else in this file uses it.

The same mix-up shows up elsewhere. DisplayHelper uses @RequiresApiLevel on a nullable category argument and on a nullable return value, and the locale code imports NonNull and Nullable from a bare "annotation" package. I move those to androidx in the same pass. The behavior of the methods stays the same, so there is nothing runtime-specific to test. A compile check and a lint run should confirm that every import resolves and that null callers raise no warnings.